The activity grid adapter keeps its own copy of the Context that the base ArrayAdapter already holds. This duplicates state, risks the two references drifting apart, and adds noise. The adapter should rely on the context the base class already manages and drop the redundant field.

GridAdapter_Activity stores the constructor's Context in a package-private field named context. It also passes the same Context to super, so ArrayAdapter already keeps it and hands it out through getContext(). The only place the field is read is getView, where it feeds LayoutInflater.from(...) to inflate layoutResourceId when convertView is null. Holding a second reference buys nothing, and anyone reading the adapter has to wonder whether the two could differ.

I will drop the field and its assignment in the constructor, and inflate with getContext() instead. I am not switching to caching a LayoutInflater, because that would swap one extra field for another. The field is package-private, so code elsewhere in the package might read it directly. That still needs a quick search before I delete it. A test should confirm that rows still inflate and still come out square once mItemHeight is set.